The pull-to-refresh and tab-strip widgets carry API that nothing in the app uses: a pull-only refresh mode, one-argument constructors for building the views in code, an accessor for the inner refreshable view, and a footer path for non-staggered lists. This dead surface makes the widgets harder to read and maintain. It should be trimmed so only what is actually used remains, and the app should behave the same as today.

Today PullToRefreshBase and PtrRecyclerView each define a Mode enum with PULL_FROM_START and BOTH, and PullToRefreshBase defaults mMode to PULL_FROM_START, as the RecyclerView adapter base does. I want to drop PULL_FROM_START so that only BOTH remains. mMode then starts as null until setMode is called. The mode checks probably compare against BOTH, so null should act like the old pull-only default. I still need to look at every read of mMode to confirm that, and to make sure nothing switches over the enum or calls a method on the field. The Context-only constructors in PullToRefreshBase, PullToRefreshListView, PtrRecyclerView and PagerSlidingTabStrip are probably never called, because these views are inflated from XML. getRefreshableView also looks unused. A search should confirm all of this before I delete anything.

The adapter's footer chooses StaggeredGridLayoutManager params or plain RecyclerView params depending on the layout manager. If every list uses a staggered grid, the plain branch is dead. In that case PtrRecyclerView's default LinearLayoutManager is dead too, since callers always set their own. That assumption needs checking per screen. A build plus a smoke test should cover the change: inflate each view, pull to refresh, and on a multi-column list check that the footer spans the full width.